The view binding classes don't compile, because every child view lookup refers to IDs through R.Id instead of the standard R.id resource class. This blocks the build and keeps these screens and dialogs from inflating. The ID references should resolve so the project builds again.

FragmentSaveUrgeBinding's bind method looks up addPic, cancel, del, makeSure, title and urgeReason through ViewBindings.findChildViewById. Each lookup first stores the ID in the local id so that a missing view can be reported by name, and then breaks out of the missingId block when the view is null. The trouble is that every ID is read as R.Id.something. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.Id probably doesn't resolve, and compilation fails. The fix is to change the casing in each reference. Nothing in the lookup order, the null checks or the view types needs to change.

I could add an alias class named Id instead, but that would work around the generated R rather than use it. The same wrong casing shows up in FragmentSaveExceptionBinding, DialogScrollTipBinding, DialogSaleKnownScheduleRejectBinding, ActivityDataStatisticsDateBinding, ActivitySaleApplySettleBinding and probably more bindings, so I'll fix them all in one pass. A successful compile is the main check. An inflation test per layout should confirm that bind returns a non-null binding.